The comment reply view holder binding looks up views through a local ViewBindings helper. It also takes the time view's id from com.razorpay.R rather than the app's own R. That ties view lookup to a payment library's resource constants. The time view is found only if the layout's id happens to match that foreign constant. The binding should resolve every view through the standard AndroidX helper and the app's own ids.

CommentReplyViewHolderBinding's bind walks each required child with findChildViewById. If any lookup returns null, it breaks out of missingId. The existing comment warns that the time lookup reads com.razorpay.R.id.time, so the view is found only if the layout carries that exact value. The cause is plain: the id belongs to another library's R. If that library regenerates its ids, or the layout's id resolves differently, time comes back null and bind reports it missing. I'm pointing the lookup at R.id.time from com.welvodor.R and dropping the warning comment, since it no longer applies. I'm also swapping util.ViewBindings for androidx.viewbinding.ViewBindings rather than keeping a project-local helper. The same change is due in the sibling bindings that reach into com.razorpay.R or use other helpers, such as comments_dialog, class_view_holder and branch filter.

I need to confirm that comment_reply_view_holder actually declares an id named time. Otherwise R.id.time may not compile, or may not point at the intended view. The AndroidX findChildViewById is generic, so the assignment to TextView needs no cast. A test should inflate the layout, call bind, and check that time is a non-null TextView. It should also check that a layout missing time raises the missing-id failure.